When a user signs in or registers through the web pages, the JavaScript bridge prints the user name and CID to standard output alongside a marker string. That personal data should not appear in console output; the marker alone is enough. Separately, the update download notification misbehaves: completion can be signalled from the progress callback, and the progress bar is hidden whenever no download thread reference is set, even below 100%. The notification should show progress purely by percentage and signal completion once.

In MYJavascriptInterface, three handlers (the one jumping to HomeActivity, the one saving preferences then finishing the activity, and the one saving the nickname then calling loadData) each print "000000000" concatenated with the user name and CID. MJavascriptInterface does the same. I'll keep the marker print but drop the concatenated values, so the preference writes and navigation stay exactly as they are. A test should capture System.out around a RegFunc.jsCallWebView call, idle the main looper, and assert the output contains neither the user name nor the CID, while still checking the preferences were stored and the "1003" value is returned afterwards.

In the download path, onLoading currently sends a DOWN_OVER message whenever current equals total. The completion is probably also reported from the download's success callback, so this check would likely deliver a second completion signal; it may also fire in odd cases like both values being zero. I'll remove it from onLoading and leave completion to the success path, which still needs a look to confirm it sends DOWN_OVER. LogoActivity has the same pattern (sending 2 when current equals total), so it gets the same treatment, and its onFailure should call gotoMain so a failed download doesn't strand the user on the splash screen.

In showCustomProgressNotify the branch that shows the progress bar requires both progress under 100 and downloadThread being non-null. If the download doesn't run through that thread field, the bar falls into the else branch even mid-download. Tying visibility only to progress < 100 is simpler and matches what the notification is meant to show; I'll make the identical change in LogoActivity.